The end-to-end table tests for Sam and Mau Binh only run a hand to the end and say little about how these games behave. The Sam test plays like any other turn game. It never declares during the countdown that follows the deal, and never checks that the countdown moves beside the declaring seat or that the declarer then leads. The Mau Binh test confirms the rows exactly as dealt. It never checks that dragging a card between rows swaps it with a card there, or that the three rows are settled with the third row's result shown last.

Today `playHand` does three things in one helper. It sits at the table, presses StartGameButton with `click`, waits for `roundActive`, and then loops up to 60 times, drawing if DealButton is offered and otherwise playing the first card. `sam()` just calls `playHand("2", ScreenType.SAM)`. `mauBinh()` sits, clicks ArrangeDoneButton at once and calls `checkResultAndLeave()`. So neither test touches the behaviour that sets these games apart from the other turn games.

For Sam I need to step in between the start and the play loop. I'll move the loop into its own `play()` and keep `playHand` as sit, start, wait, then `play()`. The new `sam()` sits and starts, then looks up CountdownBar and presses SamButton while the countdown is running. After that it waits until the bar is visible, has no actions left, and has its x equal to `me.getX() - pile.getWidth() / 2`, where `me` is `seats[0]`. Waiting for `!pile.hasActions()` matters because the bar slides, and a check taken mid-move would fail at random. The exact float comparison is probably fine because the target position is likely computed from the same expression, but that is worth a look. Finding PlayButton2 next shows that the turn is mine, meaning I lead, and then `play()` finishes the hand.

Pressing start goes through `Jobs.tap` rather than `click`, both here and in the table-jobs test that shares the same opening. I'll use it for every StartGameButton press in this file so they all behave the same way.

For Mau Binh I want to drag through the game's real input. Firing listener events on actors directly would skip hit-testing and the drag threshold. The `drag` helper works out the centres of both actors in screen coordinates with `localToStageCoordinates` and `stageToScreenCoordinates`, which also takes care of the flipped y axis. It then sends `touchDown`, ten interpolated `touchDragged` steps and `touchUp` to `Gdx.input.getInputProcessor()`, each wrapped in `run` so it happens on the render thread. Spreading the movement over steps rather than one jump probably gets past any threshold a drag listener applies. The test drags `extraHands[2].getItem(4)` onto `extraHands[1].getItem(4)`. Before the drag it records the back and middle rows as id lists; `getAllIds` returns an `int[]`, so a small `ids` helper converts them. It then waits for `me.topTile` to hide, which marks the end of the drag.

The swap assertion avoids depending on ordering within a row. I take the set difference of the back row before and after. Exactly one card must have left, that card must now be in the middle row, and whatever came into the back row must have come from the original middle row. This holds whichever middle card the drop chose to trade with. After pressing done, I look for an Image whose TextureRegionDrawable region is the same object as `GameAssets.getInstance().chiRegions[2]`. That pins down that the third row's result is shown. Only then is `checkResultAndLeave()` called.

Other tests call `playHand` unchanged, so TLMN and Phom keep running the same loop through `play()`. The Mau Binh flow needs new imports: Gdx, Input, Vector2, Image, TextureRegionDrawable, GameAssets, PlayerSeat, the list types and the JUnit asserts.